Each tap on a sound button should free the media player left over from the previous tap before a new sound starts. Otherwise players pile up on every screen and hold audio resources. The sound test should hold this for all nine buttons.

The sound test taps each of the nine buttons in turn. It checks that `Host.player` carries that button's resource, is in `State.STARTED`, and that the button is animating. It never looks at the player that was current before the tap. So a screen that creates a new player without releasing the old one still passes, and I want that to fail.

I will capture `Host.player` as a `ShadowMediaPlayer` just before `performClick()`. After the tap I will assert that this earlier player is in `State.END`. That state is only reached through `release()`, so a plain stop or reset will not pass. The first iteration is the edge case: `Host.player` must already point at a player before any tap, or the check throws. I need to look at how `Host` sets that up. The play handlers on the three screens probably need a look too, to confirm each one releases the previous player.